The films-group refresh code saves and restores the RecyclerView layout manager's scroll state through methods called `u0()` and `t0()`, whose meaning is unclear. These calls should use the layout manager's real public state API, so the scroll-position handling is readable and works with the standard RecyclerView library.

Before the adapter data is swapped or refilled, FilmsGroupRunnable captures the layout manager's state into a Parcelable. It does this only when getLayoutManager() is non-null and keeps the focused ViewHolder. Later it restores that state before the delayed focus, when the layout manager is still there and the state is not null. The two calls doing the save and restore are named `u0()` and `t0(state)`. Those names are unclear and are not part of RecyclerView.LayoutManager's public API. LayoutManager has the documented onSaveInstanceState() and onRestoreInstanceState(Parcelable), which do exactly this, so I switch to those.

I keep the null guards and the ordering exactly as they are. The state is still restored before the 200 ms delayed focus on oldPos, so the target row lands near its old position. Other files probably contain similar calls with unclear names, so those need a look too. A test should check that after a refill the scroll offset is kept and focus returns to the same row. It should also check that no crash happens when the layout manager is null.